The ranking tab's view model still depends on the old `Genre` enum under `com.sellelor.nicotap.mvvm` and the old `Tracks` repository under `com.sellelor.nicotap.room`. Other view models, such as the search-result one, are moving to the shared app-level content and data types. This tab should use the same category type and video-info repository as the rest of the app. That keeps one source of truth and lets the old types be retired.

Today `DougaRankingTabViewModel` keeps its selected category as a `MutableLiveData<Genre>` that starts at `Genre.ALL`. It also builds its repository as `Tracks` wrapped around the room database's `videoDao()`. The search-result view model is switching `Tracks` to `VideoInfoRepository` in the same way, so leaving this tab on `Tracks` would split the code paths. The plan is a straight type swap. `category` becomes `MutableLiveData<Category>` with the default `Category.ALL`, and `repository` becomes `VideoInfoRepository(NicotapRoomDatabase.getInstance(app = app).videoDao())`. The DAO source and the eager construction stay as they are. I am not bridging with an adapter from `Genre` to `Category`, because the goal is to drop the old type rather than keep both.

The main risk is in callers. Anything that reads `category` and expects a `Genre`, such as `GenreTabViewModel` implementations, data-binding layouts, ranking URL building, or the fragment that sets the value, probably has to move to `Category` too. That needs a look across the project. I also need to check that `Category` has an `ALL` member and the same other members and properties `Genre` exposed. `VideoInfoRepository` must offer the same methods this view model calls on `Tracks`. A test should check that `category` starts at `Category.ALL`, and that loading rankings and adding to the playlist through the repository behave as before.